The ad risk loader no longer lines up with the classes it relies on. The request builder is given a retry policy type that isn't the networking library's own. Filtered loaders are flagged for reload through a setter. The pre-load checks read the strategy, ranker and policy through the wrong manager members: a retry count and a source name where the cache lookups expect other keys, and "repeatable" where "locked" is meant. I want the loader to build again and to run these checks on the right values, so it skips an ad only when it really should.

Right now the risk request is built with method 1 and a `RequestRetryPolicy(15_000, 3, 1.0f)`. When filtered loaders are collected, each one gets `setRiskReload(true)` before it goes into the `filtered` map. The gating method skips the ranker check when `mgr.getStrategy()` is non-null and `isRepeatable()`. If it isn't blocked, it returns false when the default ranker's `getLoader(mgr.getRetryCount(), true)` finds a loader; either way, it also returns false when the default policy's `obtainLoader(mgr.getSourceName(), mgr.getPositionId(), mgr.getCachedKey(), true)` does. Each of these reaches for a member that probably doesn't match what the surrounding classes now provide. Related code elsewhere is being moved to the current names too, such as `getSourceName` instead of `getSourceNameDebug` and `addModel` instead of `addDebugModel`.

I'll use Volley's `DefaultRetryPolicy` with the same 15_000, 3 and 1.0f arguments and import it. That keeps the timeout, retry count and backoff as they are and drops the separate wrapper type. On the loader I'll set the `needsReload` field directly. I'd rather not add a setter back just to keep the old call shape. The block condition should test `isLocked()`, because the local is named `strategyBlocks` and "locked" is the state that should stop the load. `isRepeatable()` reads as nearly the opposite. The ranker key becomes `mgr.getSequenceText()` and the policy key becomes `mgr.getLoadCountText()`. A numeric retry count and a source name don't look like the text keys those caches index by, so the lookups were probably never hitting.

Whether `needsReload` is read the same way the old setter's effect was still needs a look, and so do the exact signatures of `getLoader` and `obtainLoader`. A test should check that a locked strategy skips the ranker check. It should check that a ranker hit on the sequence text returns false, and that a policy hit keyed by the load-count text, position id and cached key returns false. It should also check that every filtered loader comes out with `needsReload` set, and that the request still carries the 15_000/3/1.0f policy.